The relation properties on StudentProfile have no declared types, and they still reference descriptor relations that probably no longer match the current StudentProfileDescriptor. I want each relation typed explicitly and bound to the descriptor's current relation properties, so the entity compiles and links the right targets.

Right now StudentProfile builds options and socialNetworks with ToMany, and nationalIdentityState and underageStudentInfo with ToOne. Each is bound to a StudentProfileDescriptor relation, and the property types are left to inference. Other entities in the project are being moved the same way, off the older metadata references and onto descriptor objects whose relation names don't always echo the property name. Some of those matches look odd elsewhere too, such as attempts bound to gradeRelation. Here options would point at examScheduleRelation and socialNetworks at scheduleRelation. Those names are unclear to me, so before relying on them I need to check in the descriptor what each one actually targets.

Declaring ToMany<StudentProfileOption>, ToMany<SocialNetwork>, ToOne<NationalIdentityState> and ToOne<UnderageStudentInfo> outright makes the intended element type part of the contract. If a descriptor relation targets a different entity, I expect the mismatch to fail at compile time, where inference would silently take whatever the descriptor says. The relations stay in the class body, so copy() and equals() still ignore them. A test should store a profile with linked options and social networks, reload it, and assert that the links come back with the right types. It should also check that a copy starts with empty relations.